On the small-error list screen, a failed request leaves the pull-to-refresh or load-more spinner running and can leave the page counter too far ahead. A retry can also inherit stale load-more state, and the empty view stays visible after data arrives. Error, retry and refresh should all leave the list consistent.

Right now onRequestDataError only calls loadingLayout.showError(). It never finishes the refreshLayout, so whichever indicator started the request keeps spinning. A failed load-more also leaves page incremented, so the next attempt skips a page. Probably page is bumped before the request goes out; that needs a quick look. The retry handler calls presenter.requestData(1) but leaves isLoadMore and page as they were. If the last request was a load-more, the success path would treat the first page as an append. On the first-page success path, ll_empty is set VISIBLE for an empty list but never hidden again. So an empty result followed by real data keeps the empty view on top.

The fix has four parts. In the error callback, branch on isLoadMore: call finishRefreshLoadMore() and roll page back with page--, or else call finishRefresh(). Retry should reset isLoadMore to false and page to 1 before requesting. The empty view should get an explicit GONE branch. Tests should pin a failed load-more restoring page and stopping the spinner, a retry after that failure loading page 1 as a fresh list, and the empty view hiding once data arrives.